The activity-implementation delete service uses local names that mislead the reader. The request item is called strGcsmActivityImpl, which reads like a String, and the result item is just obj. The sibling activity-definition services are getting the same cleanup, so this service should follow suit. The request item should read as a request item and the result item as a result item. Behaviour must not change: the same rows are read and deleted in the same transaction, and the same keys are echoed back.

Today the loop in GcsmActivityImplDeleteService fetches each item with rqst.getGcsmActivityImpl and holds it in strGcsmActivityImpl. From that item it takes the activity id and, inline, the context id. It reads the entity by that key pair and deletes it. It then fills a new IGcsmActivityImplResult.GcsmActivityImpl named obj with the entity's context and activity ids and adds it to the result. The str prefix is misleading, because the value is an IGcsmActivityImplDeleteRequest.GcsmActivityImpl and not a string. The name obj says nothing about what the object is.

I'm renaming the request item to reqGcsmActivityImpl to match the reqGcsmActivityDefinition naming in the update and insert services. I'm renaming the result item to objGcsmActivityImpl so it names its type. I'm leaving rqst alone even though the siblings rename insrequest1. It is declared before this loop and is not part of the complaint here, and touching it would widen the change for little gain. All uses of the renamed locals sit inside the loop body: the getActivityId and getContextId calls, the two setters and the addGcsmActivityImpl call. None can be left behind.

Nothing semantic moves. The read still happens before the delete, the echoed keys still come from the entity as read, and entity is still nulled at the end of each pass. A missing row still aborts with the rollback in finally. A test only needs to show that the existing delete behaviour holds. A multi-item request should delete each row and return the matching context and activity ids in order. A request with a missing key should still fail and roll back the deletes for earlier items.